In the audience screen's handler for the "member left the room" message, the local holding the departing member's uid is called `quiteUser`. The name is a misspelling, and it also suggests a user object when the value is a uid. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In case 4 of the message handling in LivingAudienceActivity, the code reads the departing member's uid from the message with object.optLong("uid") and stores it in `quiteUser`. It walks memberEntities, removes the first entry whose uid matches, notifies the adapter, and updates the member count. If mUserPanl is showing that same uid, it dismisses the panel. The logic is correct. The only problem is the name: "quite" is a misspelling of "quit", and "User" suggests an entity when the value is a long uid. I'll rename it to `quitUid`, which matches the `uid` field it is compared against.

The variable is local to this case block and is used in two comparisons. Both have to be renamed, and nothing outside the block refers to it. Because no behaviour changes, no new test is needed. A quick check that the file compiles, and that a leave message still removes the member and closes that member's open card, is enough.